TransferPaymentViewModel_Factory does not plug into the rest of the dependency-injection setup the way a factory should. It implements a raw, unclearly named interface, a_2, with no type argument, and its providers use that same interface. Sibling view-model factories use a mix of interfaces too, some typed and some not. The factory should be a properly typed Dagger factory for TransferPaymentViewModel that takes standard providers, so generated components can wire it directly and type errors are caught at compile time.

Today the factory declares that it implements a_2 in its raw form. Its three fields, its constructor and the static create method all take a_2<Application>, a_2<CollectionRepository> and a_2<AnalyticsEventManager>. The get method calls each provider's get and passes the results to newInstance, and nothing is cached. Because of the raw type, the compiler cannot check what the factory produces, and anything expecting a factory of TransferPaymentViewModel has to cast. Other factories in the module have the same problem with a_2 or InstanceProvider. DealerHomeViewModel_Factory is typed but uses the same unclear interface.

I will make the class implement dagger.internal.Factory<TransferPaymentViewModel> and type every provider as javax.inject.Provider. I will not just add a type argument to a_2, because that would keep the factory tied to an interface whose meaning is unclear and whose shape Dagger does not recognise. Moving to the standard types matches the direction the sibling factories are taking, including ReviewCollectionViewModel_Factory, which uses the same CollectionRepository. The body of get and the newInstance call stay exactly as they are. Only the types at the boundary change, so construction behaviour is the same, including the argument order of app, repository and analytics manager.

Callers of create and the constructor now have to supply Provider instances, so the component or module code that builds this factory needs a look. Any adapter that wrapped values in a_2 probably has to go. A test should check three things: get returns a fresh TransferPaymentViewModel on every call, each of the three providers' get is called once per call, and the factory is usable as a Factory<TransferPaymentViewModel> with no cast.